The verification-code login screen, and several other activities, refer to their views through `R.id_2`. Android's standard generated id class is `R.id`, so these references probably do not resolve, the build breaks, and the screens cannot be used. Every view reference on this screen should use the project's ordinary view-id class. That covers the injected fields, the click bindings, the `onClick` switch, and the views looked up in the coupon dialog. Phone entry, code request, social login buttons and the dialog image should then bind and respond to clicks as before.

In RegesterActivity, every view reference goes through `R.id_2`. The ButterKnife `@InjectView` fields for the phone input, the code input, the get-code button and the three social icons use it. So do the two `@OnClick` bindings, the `case` labels in `onClick(View)`, and the `findViewById` calls for `tv_get` and `iv_quan_image` in the inflated `layout_dialog_regester`. The layout itself is referenced through `R.layout` and the images through `R.mipmap`, which suggests the resource class follows the standard shape. In that shape, view ids live in `R.id`. It is unclear what `R.id_2` is meant to be. It probably does not resolve to the real ids, and that would stop this class and everything depending on it from compiling.

I want to switch each reference to `R.id.<name>` and keep the id names exactly as they are. The names have to keep matching the layout XML, and I still need to confirm that each one, including `go_regester`, exists in the relevant layouts. I considered adding an alias class named `id_2` that forwards to `R.id`, but that would be a workaround over the real problem. The `case` labels also need compile-time constants, and the `R.id` fields in the app module provide them.

The same pattern appears elsewhere, and those places have to change together. PhoneRegesetActivity, BindPhoneActivity and AddSay2Activity use it in their injections and click handlers, and AddSay2Activity also uses it in its `top_iv_back` lookup. The ButterKnife `RegesterActivity$$ViewInjector` uses it in `findRequiredView` and `castView`. If that injector still pointed at `R.id_2`, the build would fail even after the activity was fixed. So I will update it in step with the annotations, or make sure it gets regenerated. I should search the whole project for any remaining `id_2` reference before I finish.

For verification, the project must build cleanly. Opening the screen should bind all six injected fields without a missing-view error from `findRequiredView`. Tapping the get-code button, WeChat, QQ and Weibo should reach `GetCode`, `GoWechat`, `Goqq` and `GoWeibo` respectively, and the `go_regester` view should reach `GoLogin`. Opening the coupon dialog should find `tv_get` and `iv_quan_image` without nulls, so that Picasso can load the image.